The square community suggestion card and its state model are named `RenveDex` and `RenveDexState`. The name says nothing about what the component is, and it sits beside siblings like `CommunityListCard` and `MyCommunityHorizontalCard`. Rename the composable, its state type, its parameter and the list field that holds these states to descriptive names. Every caller should build and render exactly as before.

In `CommunityList`, the `when` over item states dispatches `RenveDexState` to the `RenveDex` composable, passing `onParticipationStatusChanged`. The other branches already use descriptive names: `CommunityHorizontalCardState`, `MyCommunityHorizontalCardState` and `CommunityListCardState`. Only this one is opaque, and it is hard to tell it is the square card shown in suggestion rows. I'm renaming to `CommunitySquareCard` and `CommunitySquareCardState` so it matches the card's shape and the naming of the others. The state stays in the existing `communitysuggestioncard.models` package, so this is a pure rename with no package move.

Because the composable and state class change name together, every reference has to move in the same pass or the build breaks. That covers `CommunityCardItemsRenderer` and its named `renveDexState` argument, `ParticipationChangeHandler2`'s `cardState`, `FeedRowStateMapper`'s `from(...)` call, and `CommunityCardWidgetState.renveDexList`, which becomes `communitySquareCardList`. Any other readers of that field still need a look. Behaviour must not change: the click lambda stays keyed on the whole state, and the empty-string fallbacks for missing ids stay. Existing tests only need their type names updated, plus a check that a square-card state in `CommunityList` still renders the square card and forwards participation changes.